The result fragments, starting with AdvanceEmiResultFragment, extend a base class named m_2. They override lifecycle hooks with unreadable names like L, M and S and touch raw fields like n and K. This makes them hard to read and maintain, and they fall outside the standard AndroidX Fragment API. They should use the normal Fragment class and its standard callbacks, and behave as they do today.

Right now AdvanceEmiResultFragment extends m_2 from androidx.fragment.app. In L it calls super.L and then copies the field n into bundle. M inflates the advance-EMI result layout and looks up the text views. S sets K to true directly and never calls a super method. Reading the code, L behaves like onCreate, n like the arguments bundle, M like onCreateView, and S like onStart. Setting K by hand is probably standing in for the "super was called" check. I want the class to extend Fragment and override onCreate, onCreateView and onStart by name. It should read its arguments with getArguments() and call super.onStart() instead of writing the flag, so the framework does its own bookkeeping.

I am mapping the names rather than keeping m_2 with better comments, because only real overrides get compiler checks and normal lifecycle dispatch. The null-bundle case stays as it is: the text views are simply not filled in. SipResultFragment, PmJivanResultFragment, MaturityResultFragment and AdvanceEmiReportFragment need the same treatment. Any other callers of m_2 still need a look. A test should attach the fragment with arguments and check that the text views show them, then attach it without arguments and check that it does not crash, and check that onStart does not throw a SuperNotCalledException.